Window-inset handling in the settings screens goes through our own compat.ViewUtils helper rather than the standard AndroidX API. Settings screens should use the library's inset listener and inset request directly, so there is one consistent, maintained path and the custom wrapper can go.

Right now SettingsNewActivity registers an inset listener on the scroll view (myScrollView) through ViewUtils.setOnApplyWindowInsetsListener and then calls ViewUtils.requestApplyInsets. The listener reads the systemBars insets and replaces only the bottom padding, keeping left, top and right. SettingsView does the same in onAttachedToWindow with navigationBars insets through fully qualified compat.ViewUtils calls. The lambdas already take and return WindowInsetsCompat and use androidx Insets, so the wrapper adds nothing that androidx.core.view.ViewCompat doesn't already provide. I'll switch both call sites to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. The listener bodies stay as they are, and I'll swap the compat.ViewUtils import for ViewCompat in the activity.

Rather than keep ViewUtils as a thin forwarding layer, I'd drop it. Any remaining callers elsewhere still need a look before the helper itself can be deleted. A test should check that after insets are dispatched, the scroll view's bottom padding equals the system-bar bottom inset and the other three paddings are unchanged. It should also check that the request triggers the listener once the view is attached.